Showing a new loading dialog drops the old one, but the earlier timer task keeps running. It can still fire and act on a dialog or callback that no longer applies. Timers also run one after another, so a long-running one delays every later dialog. Each new loading dialog should stop the previous timer, and separate timed dialogs should run independently without waiting in line.

Right now `init()` and `initsc()` set `act` to null and dismiss any showing `dialog`, but they leave the old `thread` alone. The comment even says so: a previous timer is not cancelled. That AsyncTask keeps sleeping and later runs its completion logic against state that has already been replaced. On top of that, every `show` variant and both init paths call `thread.execute()`. On modern Android that puts tasks on the serial executor. So one dialog's wait blocks the next task, and it also blocks any other AsyncTask in the app.

In both `init()` and `initsc()` I'll check for a non-null `thread` and call `cancel(true)` before building the new task, and update the comment to match. I'm using `true` so a sleeping background step gets interrupted and does not wait out its full delay. The task bodies probably need a look to confirm that an interrupt, or `isCancelled()`, skips the completion callback rather than firing it early. Every `execute()` call becomes `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so timers run in parallel. I'm not cancelling in the `show` overloads, since those don't go through the dismissal path. A test should check two things. Opening a second loading dialog must stop the first one's callback from firing. Two timed shows must finish on their own schedules, not one after the other.